When a user downloads articles from the third level of the grid screens, the final screen they reach afterwards no longer shows each entry's description. The download from that level refills the list but drops the final description, so the details are blank for entries that were fine before the refresh. Downloading at the third level should keep every final description, just as the other levels do. The grid test suite should guard this and cover the full path from the top grid to the final list. The list-chain screens have the same gap and need the same guarantee.

The third grid level's download handler reads each JSON object into local strings and inserts a row into the articles table. It reads and binds the main through sub-five descriptions, but it never reads FinalDescription and never writes the finaldes column. So any row refreshed from that level loses its final description, and Listview_Final has nothing to show. The fix in Gridview_3_SubThree and Listview_3_SubThree is to read the field and add finaldes, with one more placeholder and bind, to the insert. I probably also need to check whether the other levels' download handlers write that column, so they stay consistent.

On the test side, GridChainTest's existing download test sets up a fixture HTTP server by hand, goes online, fires the download menu item, waits for the title, and stops the server in a finally block. A second test would repeat all of that, and ListChainTest already has the same block. So I'll move the pattern into a helper in Fixtures that takes the level, the list id, the title to wait for and one article. Both suites then drop their direct HttpServer import. The existing grid test keeps its assertion that only "Atlantic Region" remains.

The new grid test has to cover the real path. It opens two and then three by tapping position 0 from legalAid(), downloads a "Harbour Desk" article whose hierarchy ends at "Harbour Office", taps into Listview_Final, and reads the first PageItem from the Final_Listview adapter. It should assert that the description is "About Harbour Desk", which is probably what the fixture's article builder fills in. Checking the adapter item, not the web viewer as the list test does, keeps the test on stored data rather than on rendering. Without the fix, that description comes back empty.